The event article screen cannot reach the included user-data row, and it has no slot for the event listing shown in its header rows. The screen needs both: it reads the user-data row and fills the header once the event info has loaded.

Right now EventArticleItemBinding exposes the image pager and a setter for the EventArticleItemViewModel. It has no handle on the included parts_article_user_data row and no variable for the header's event. Other data-bound layouts follow one pattern: a protected field, a public getter, and an abstract setter that the generated subclass implements. I'll follow it here. mPartsArticleUserData is typed as ArticleItemBinding7 (the name is unclear but it is the include's binding type), and the subclass assigns it from its include slot. mItemHeader is an app.viewdata.Event with an abstract setItemHeader that accepts null, because the event info may not have loaded yet.

The concrete subclass must now implement setItemHeader or it won't compile, and it must also assign the include field. The layout probably needs a matching variable, and the caller has to call setItemHeader when loading finishes. A test should check that the getters return what the subclass sets, and that a null header before load is tolerated.